In the conversation list, three paths act on stale or empty state. Reloading a single chat doesn't know which account to fetch. Bulk-deleting conversations starts without the conversations to delete. Refreshing group info doesn't say which group to reload. Each path should work on the conversation it was triggered for.

Three handlers in ConversationFragment hand work to background tasks that read fields, and each one starts that task without setting the field first. In the branch that starts loadChatVOThread, the thread probably reads chatToAccountNo, which still holds an earlier value or nothing. initMoreDelView gets the timConversations list but never passes it on before delMoreConversationTask runs, so the task probably works from moreDelConversationsAll with nothing in it. updateGroupInfo gets chargeAccountNo but leaves reloadGroupNo as it was.

The fix is to assign each field before the task starts: chatToAccountNo from patientAccountNo, reloadGroupNo from chargeAccountNo, and timConversations appended to moreDelConversationsAll. I keep the fields rather than passing values into the constructors, because the task classes already read them. Appending can pile up entries across calls, so I still need to check whether the delete task clears moreDelConversationsAll when it finishes. A test should confirm that each handler acts on the account or conversations it was just given, not on stale ones.